In the favourites list adapter, the local that holds the stored picked favourite id is named `location`. The name suggests a location object rather than an id and makes the selection check read oddly. Rename it so the code says what it holds, with no change in behaviour.

The adapter reads an int from App.prefs under the picked-favourite-location-id key, defaulting to -1 when none is stored. It stores that value in a local called `location`. If the position-favourite flag is true, it compares item.id against that value: a match sets selectionState to 1, anything else to 2. The comment right above already talks about "the stored picked id", but the variable name `location` suggests a place or coordinates. A reader can mistake `item.id == location` for comparing an id to some other kind of value.

I'm renaming it to `pickedId`, which matches the comment and the pref key. It is a purely local rename inside this method, so no other code needs to change. The -1 default, the branch on the flag and the 1/2 selection states stay exactly as they are. A test that checks the selected state for a matching id, a non-matching id and a missing id should still pass unchanged.